On a tablet, the first-start dialog never lets the user get past accepting the terms. Each tap on the positive button after acceptance just replays the intro animation, with the still image and the buttons shown again, and the terms are never recorded. Tablet users should see the intro once. The next tap should then accept the terms and close the dialog, as it does on phones.

In the accept path of FirstStartDialog, the code first checks that the state has accepted terms. Then, whenever DeviceCheck.isTablet() is true, it launches runIntroAnimation and returns. It never sends the event or posts the close runnable. Because that check depends only on the device, every tap on a tablet lands in the same branch, so the dialog loops forever. The animation ends with fallbackImage visible, so that visibility can tell me whether the intro has already run. I'll make the tablet branch apply only while fallbackImage is not VISIBLE. Once it is visible, the method falls through to the normal send-and-close path. This reuses state the view already holds rather than adding a separate flag that could drift from what is on screen. I still need to confirm that runIntroAnimation leaves the image visible and doesn't hide it again on some path.

For the test I'll use a Robolectric test with the sw600dp qualifier so the tablet check is true. It should do the first click through ClickListener(dialog, 0), then a positiveButton click, and assert that fallbackImage and positiveButton are visible. A second click should then store ACCEPTED as 1 in PreferenceAccess.FILE and leave changeObserver.items empty.